The Koin providers resolve their dependencies through an unclear ClassReference helper instead of the standard Kotlin runtime's class lookup. This is inconsistent across providers, and it ties every scope lookup to that odd helper. I want every provider, including KoinServiceProvider2, to resolve through the standard Kotlin class mapping, with unchanged behaviour.

KoinServiceProvider2 switches on kind. For kinds 0 to 2 it fetches the host's Koin scope through ThemeUtils.getKoinScope and calls get for AccountManager, AccountEntity2 or StreamHandle. Any other kind returns the host itself. The class key comes from ClassReference.of, a helper with an unclear role. Other providers use ClassReference.referenceOf or ClassReference.getOrCreateKotlinClass for the same job. Koin keys its bindings by KClass, so the key these calls produce should probably match what Kotlin code registering the bindings produces. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes that match hold directly.

I keep the switch, the null qualifier and parameters, and the default branch as they are, and only swap the class key and add the import. The same swap has to go into DependencyProvider3, ServiceProvider3, DispatchFunction2, KoinServiceProvider and KoinServiceProvider4. The last two also move to the getScopeRegistry().getRootScope() accessors. Other call sites still need a search. A test should check that each kind resolves the same instance the Koin module registered, and that an out-of-range kind still returns host.